The app has no way to create an account or sign in. Users cannot register with their mobile number and an SMS code, sign in with a code or a password, reset a forgotten password, or sign in in one step from the phone's number. They also cannot sign in with WeChat or QQ. A first WeChat or QQ sign-in that has no mobile attached should lead the user to bind one. Without these flows there is no user identity, so anything tied to a user, such as recording reading progress, cannot work properly.

The request layer is a set of static methods that each call one shared `post` helper. Each passes an action name, a `params(...)` list of key/value pairs, the bean class to parse, a `what` code, and a `Handler`. `addBookBrowse` is an example: it passes `BaseBean`, code 0 and a null handler because nobody waits for its answer. None of the account endpoints exist yet. The new login presenter and the WeChat callback activity need one method each for register, SMS login, password login, password reset, one-key login, third-party login, mobile binding, and the two WeChat look-ups.

I keep to the existing pattern of one thin method per endpoint instead of having screens call `post` directly. That keeps action names and parameter keys in one place. Every sign-in path parses to `Login`, so the presenter's default branch can treat any of them the same way: store the id or report the refusal. The third-party answer needs its own code because an empty mobile sends the user to binding, not to being signed in. The WeChat code-for-token step and the profile step go through the same helper and parse to the new `WxInfo` bean. `WXEntryActivity` can then chain them on two distinct codes.

The new `HandlerConstant` entries must line up with the codes the presenter and `WXEntryActivity` switch on. I still need to check the values. `SPEED_LOGIN` lacks the `_SUCCESS` suffix the others use, but the presenter's default branch probably covers it anyway. For one-key login, either mobile or token is empty, and both are still sent. The third-party type is "0" for WeChat and "1" for QQ. A test should check, for each method, the action name, the exact parameter keys and order, the bean class, and the `what` code given to the handler.